The chunk checksum in ImageUtil gives wrong results for any byte at or above 128. So a rebuilt PNG chunk that contains such bytes, for example a palette after a colour swap, carries a bad CRC. Chunk CRCs should match standard CRC-32 for every byte value.

ImageUtil.crcUpdate XORs the byte straight into the int register and shifts right with >>. In Java a byte of 0x80 or above sign-extends when promoted, so the XOR flips the high 24 bits. The arithmetic shift then drags the sign bit back in on every step. The result stops matching the reflected 0xedb88320 polynomial as soon as a chunk holds a high byte or the register goes negative. The register starts at -1, so it is negative from the start. The fix is to mask the byte with 0xff and to use the unsigned >>> shift. Adding a lookup table would also work, but it changes nothing about correctness here.

The test should compare against java.util.zip.CRC32 over a chunk whose bytes sit both below and above 128, such as a PLTE type tag followed by palette bytes like 0xc8 and 0xa0. It seeds the register with -1 and inverts at the end, which matches how the register is probably used by callers.